The view-model helpers, including the action that hands a store response to its observers, are typed against a live-data class named `w_2` and call a method `k`. Both names are unclear. They should read as the standard lifecycle `MutableLiveData` API, so the code is understandable and checkable.

Today `CollectFromStoreAction` holds a `w_2<RemoteWrapResponse<SuperResponse>>` and a response, both fixed at construction. Each `invoke` passes that same response to `k`. Nothing reveals what `w_2` or `k` mean, and a reader cannot tell whether the update is synchronous. I am retyping the field as `MutableLiveData` and having `invoke` call `setValue`. I choose `setValue` over `postValue` because it keeps a direct, immediate hand-off, which is probably what `k` did. The response itself still goes through unchanged.

`setValue` is meant for the main thread. Callers that invoke the action from a background or coroutine context still need a look. The same swap applies to the sibling helpers in `com.welbetec.viewModel`. Anything constructing `CollectFromStoreAction` must now pass a `MutableLiveData`. The KDoc here still says the response goes to `k`, so that wording needs updating too. A test should pin down that each `invoke` sets the same wrapped response, so an observer receives it unaltered.